The firmware programmer misbehaves in several ways. A bootloader handshake or programming-info exchange that succeeds on its last allowed attempt is still reported as a failure. Short reads from the Bluetooth stream or the hex file can give garbage numbers. A hex file with a non-hex field is not reported as a programming error. The Bluetooth link stays open after a successful flash. A finished programmer thread cannot be stopped. I want these fixed, and I want tests that cover a failing version read, a malformed hex field, a closed socket after success, and a programmer that ends when its owner interrupts it.

The retry loops for the bootloader handshake and the programming-info request increment `retry` and throw whenever the count passes its limit, even when `receiveAck()` has just returned true. An answer that arrives on the last permitted try is therefore thrown away as "bootloader could not be loaded" or "could not receive programming info". I only want to count and throw when the attempt failed, so I make both checks depend on `!success`. The gap-filling loop writes 0xFF into `programData` up to `mProgrammingInfo.maxApplicationSize`. That value comes from the device, while the array length comes from the firmware side, so the two can differ. Bounding the loop by `programData.length` fills exactly the buffer I have.

`readNumber2` and `readHexNumber` call `read(buffer, 0, n)` and ignore the count it returns. On a socket stream especially, fewer bytes can arrive, and the number gets parsed from a partly filled buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it wait for all bytes, or fail on end of stream. I would rather do that than write my own loop. When a hex field holds non-hex characters, `Integer.parseInt` throws `NumberFormatException`. `run()` catches only `ProgrammingError` on that path, so I add `NumberFormatException` to the same catch. A malformed file then goes through the normal error reporting. The test expects the error text to contain "NumberFormatException", so I need to confirm that the reported message includes the exception's class name.

After `verifyProgramLoad()` the sequence calls `onSuccess()` but never releases the socket. I call `disconnect()` before `onSuccess()`, so listeners see a closed link. The programming test can then read the shadow's static `bluetoothSocket` through `ReflectionHelpers` and assert that it is not connected.

The programmer is a long-lived thread that loops over `mState` and polls while IDLE. Its owner sets the state from another thread, so I make `mState` volatile. The thread also needs an exit: I document that an interrupt ends it, and I still need to check that the idle wait in `run()` actually leaves the loop on interrupt instead of swallowing it. The version-read test ends by finding every live `FirmwareProgrammer`, interrupting it, joining for up to a second and asserting that it has died.

I also add a test for a version read on a device that is switched off. It waits until the latest dialog stops showing and expects the toast to end with "read timeout reached". I need to check that the caller closes its progress indicator on failure and shows that message. For the malformed hex case, I replace the first record's first data field with "ZZ" and keep the rest of the line, then expect step 3 with the exception named in the error text.